The install seed's Execute method, like several other classes in the codebase, carries dead clutter: a result variable that is never assigned anything but null, and a list that is built and thrown away. This is a cleanup to make the code read plainly, with no change in behaviour.

In Execute, `retval` is declared as null and never reassigned. Its only use is the final return, which the existing comment already says is always null because the outcome goes out through vOut. Further down, a bare `new ArrayList<String>()` statement builds a list that nothing references, just ahead of the loop over the WEM applications. Neither line does anything. Both only make a reader wonder whether a return value or a list was meant to be used. I am returning null directly and dropping the orphan allocation. I am not changing the method's contract to report results, since the comment documents null as intended and callers read vOut.

The same kind of tidy-up runs across the other services: inlining temporaries that are returned right away and removing aliases like `nName` or `pathElementOType`. This is pure refactoring, so no new test is needed. What matters is that the existing behaviour holds. Execute should still return null and set the same `failure` value in vOut on error.